When a data reload fails, the fragment shows an indefinite "reload" snackbar, but the app has no record of which warning is currently on screen. The app should track that a reload-data warning is showing. Tapping the reload action should clear that record and then reload the data.

Right now showReloadDataErrorSnackbar in YLBaseFragment builds an indefinite Snackbar on the fragment's view, and its action is a bare lambda that calls reloadData(). Nothing outside the snackbar can tell whether it is showing or why. I want the state to live on the Application, because it outlives the fragment and other code can read it. So BaseApplication gets a warningTarget, typed by the SnackbarWarningTarget enum and defaulting to NONE. Before showing the snackbar I set it to RELOAD_DATA.

Clearing it inside each fragment's lambda would scatter the same bookkeeping. Instead I wrap the action in a SwitchClickListener that takes the application and the real OnClickListener. It resets warningTarget and then delegates. I still need to look at what its leading 0 argument means. If view is null, no snackbar appears and the target is left unchanged.

The test should run against a content server with the feed missing. It should wait for the snackbar action and check that warningTarget is RELOAD_DATA. Then it restores the feed and clicks the action. It should check that the target is NONE and that the EC title reloads.